On the video tab, refreshing a list that already shows rows (pulling it down, or tapping the tab again) can leave the list blank once page 1 comes back. The rows should show again after each refresh, and the tests should catch this if it comes back.

TabsTest waits until refreshing stops and only then retaps the 视频 tab. It never checks what the list holds afterwards, so a refresh that swaps in a new page 1 but renders nothing still passes. The fault is probably in how the video fragment replaces its data after a refresh while rows are already bound. The production side still needs a look, and I will fix it in the fragment, not in the tests. In TabsTest, after the retap, I wait for refreshing to end again and run frames so layout happens. Then I look up rv_video and assert two things: the adapter holds 3 items, and the RecyclerView has child views. The item count alone would miss the blank-list case.

The retap is only one path. VideoListTest gets a pullToRefresh helper. It drags the SmartRefreshLayout with HomeScreens.drag, which must become public along with HomeScreens itself. It waits until item 0 is a new object, then checks that the row count is unchanged and that the first title matches. I run it on both the video list and the live list.